Asking whether the device is connected on a network at least as good as 4G, "other", or Wi-Fi always answers false, even when the phone is on Wi-Fi. Only the 2G and 3G requirements ever succeed. Features that require Wi-Fi or a fast connection therefore never run. Every requirement should be met when the current connection ranks at or above it.

isConnectedAndEqualsOrBetterThan has a switch over the needed type, but it only has cases for TYPE_2G and TYPE_3G. Any other requirement falls through to the final return false, whatever networkType is. The comment above it even says so. The intended ranking follows the enum's order, 2G < 3G < 4G < Other < Wi-Fi. I'll add the missing cases on that ranking: 4G accepts 4G, Other and Wi-Fi; Other accepts Other and Wi-Fi; Wi-Fi accepts only Wi-Fi. I'll also replace the comment with a statement of the ranking.

I'm writing explicit cases to match the existing style. An ordinal comparison would be shorter, but it would quietly depend on the declaration order. The type is read a second time after isConnected, so it can differ from the one isConnected just checked. That is already how the method works and I'm leaving it alone. A test should pin down that Wi-Fi satisfies every requirement and that a mobile connection does not satisfy the Wi-Fi requirement.